When the location settings check for the automatic planning measurement fails with anything other than a resolvable error, the failure disappears silently: nothing is logged and updates never start. Such failures should be logged so they can be diagnosed.

Right now the failure callback in MeasurementLocationListener reacts to only one kind of exception. If it is a ResolvableApiException, it logs a warning through MainEventHandler.warn and tries to resolve it, and a SendIntentException in that attempt also gets logged. Any other exception matches no branch at all. The method returns without any trace, and location updates never begin. Someone debugging a measurement that never starts has nothing to go on.

The smallest fix is an else branch on the existing instanceof check. It logs the exception through the same MainEventHandler.warn used elsewhere in this method, so these messages land with the others. I am deliberately not adding a retry or a fallback, because behaviour must not change: no updates start, as before. The comment above the check must be reworded so it no longer says the exception is dropped without a log. A test should feed a non-resolvable exception to the callback and check that a warning with the exception text is emitted and that updates stay stopped.